The SMTP export test only covers a plain-text export with a single text message. It checks that the mailed file is a .txt containing the message and that this one file is gone from the cache afterwards. Nothing checks that an HTML export with an image sends the image along, or that every file the export puts in the cache is cleaned up after sending. Mail exports with pictures are a real use case, and leftovers in the cache would pile up quietly. The test should pin down both: the image arrives as an attachment, and nothing from the export stays behind.

Right now the `export()` helper in the mail test writes one incoming text row ("hello by smtp") to the store, opens the main screen, picks SMTP and presses export. `exportBySmtpMailsTheFileAndDeletesIt` then waits for GreenMail to receive one message. It checks that the second body part is named like `wachat_` plus eight digits plus `.txt` and contains the text, and it checks the recipient. Its last check is that a cache file with exactly that attachment name no longer exists. That name-based check can't catch an image copied into the cache, and the single text row never makes the exporter handle media.

I'll let `export` take extra SQL rows as varargs and append the existing text row to the end. Other tests in the class can keep calling `export()` with no arguments and their behaviour stays the same. In the send test I write a small `IMG-1.jpg` under the app's external files dir and switch `file_type` to html, because images probably only travel with the HTML export. I then add an outgoing row with `media_wa_type` 1 and a `thumb_image` built by `TestData.mediaBlob` from the image path. The row's timestamp is one second after the text row.

The assertions become: exactly three parts in the multipart, which are probably the body, the HTML file and the image. The second part has a name ending in `.html` and still contains "hello by smtp". The third part is named `IMG-1.jpg`. For cleanup I replace the single-file check with a listing of the cache dir filtered to names starting with `wachat_`, and expect it to be empty. That assumes exported images end up in the cache under that prefix, probably inside an export folder. I still need to check how the exporter lays out cached images, because a loose `IMG-1.jpg` at the cache root would slip past this filter.

Adding an image makes the send more work, so timing matters more. In `WStoTextActivity` the progress dialog is shown through `uiHandler`, but the `finally` block dismisses it directly. If the send ends before the posted show has run, `mailProgressDialog` may still be null when it is dismissed. The dismiss should be posted through `uiHandler` the same way as the show, so it always runs after it. The toast wait for `mail_sent_success` stays as it is, since it shows that the send finished before the cache is inspected.